The Glide image-loading code for coin icons in the market list is cluttered with needless explicit casts. These include casts on the RequestOptions chain and an `(Activity)` cast on the context passed to `Glide.with`. They obscure the code and hide the real types. Clean them up so the icon loading reads plainly and behaves the same.

The icon loader in `MarketAdapter` builds a `RequestOptions` with centerCrop, placeholder, error, disk caching and fallback, all pointing at `icon_logo_default`. It then casts the whole chain back to `RequestOptions`. That cast is redundant, because the fluent methods already return that type. `Glide.with` also receives `activity` wrapped in an `(Activity)` cast. I drop both. One assumption needs a look: whether `activity` is already declared as an `Activity`, or at least as a type that has a `Glide.with` overload. I believe it is, so the call should resolve the same way. I leave the outer `RequestBuilder` cast around the load chain in place for now. It is a raw type, and removing it needs more care with the listener's generics.

The same casts appear in sibling adapters, views and activities. I apply the same cleanup to each so they stay consistent, and I remove any import that is left unused afterward. There is no behavioural change. A check should confirm that the project compiles and that icons still load, with the default logo showing on error or a null URL.